The view binding classes under app.ui.binding take their view and layout IDs from several helper holders. This binding uses AppResources.Id and AppResources.Layout. Others use app.ui.binding.Id and Layout, and some also implement an unclear n0.a_2 interface with a b() root accessor. As a result these IDs are not the ones the build generates for the app's resources, and the bindings no longer look like standard AndroidX view bindings. The barcode scanner binding should resolve its child views and inflate its layout from the app's generated R class, with no change in behaviour.

Right now BarcodeScannerBinding.bind resolves six children in a fixed order: the content LinearLayout, a Guideline, the BarcodeView, the hint MaterialTextView, and the top and bottom overlay Views. Each ID comes from AppResources.Id, and inflate loads AppResources.Layout.barcodeScanner. Lookup already goes through ViewBindings.findChildViewById, and the class already implements ViewBinding. So this file only needs its ID and layout source changed. There is no interface or accessor rename here, unlike the other bindings in the package.

The problem is that AppResources is a separate constants holder. It is not the R class the resource compiler produces. If its values drift from the real generated IDs, findChildViewById returns null, bind reports a missing view, and inflate may load the wrong layout. I'll import digital.neobank.R, which the sibling bindings are switching to as well. Then I'll point each lookup at R.id with the same identifier names, and inflate at R.layout.barcode_scanner. That layout resource name is snake_case, unlike the camelCase constant in AppResources. I could keep AppResources and make sure its values are correct, but that leaves two sources of truth. The rest of the package is moving to R, so I'd rather follow it. Once nothing uses the AppResources import I'll drop it. Whether the AppResources class itself can be deleted depends on other users, which I still need to check.

The edge cases stay the same. The lookup order is unchanged, so when several views are missing the same first missing ID is still the one reported. The constructor call still passes arguments in its own parameter order and casts rootView to ConstraintLayout. inflate still inflates with attach set to false and adds the view by hand when attachToParent is true, so a null parent in that case still fails. I do need to confirm that R.id really defines idContentLayout, idGuideline, idBarcodeView, idHintText, idOverlayTop and idOverlayBottom, and that the layout file is barcode_scanner. Otherwise this won't compile.

For tests, inflating BarcodeScannerBinding against the real layout should succeed, and every field should be non-null and of the declared type. Binding a root that lacks one child should raise the missing-view error naming that child's resource. The order of lookups should also be pinned down so the reported ID stays stable.